Panel Match calls unreadable helpers: single-letter action bar methods like u and A, and an unclear h_2.n comparison. Its behaviour is hard to read or check. The screen should use standard, readable calls. The Up/home button and the choice between the clear and assign dialogs must work exactly as they do now.

In onCreate, PanelMatchActivity calls supportActionBar!!.u(true) and A(true). Other activities pair those same names with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I will use those names here. The real problem is wasScanned. It comes from h_2.n(panelItem?.deviceId, obj.scannumber, false), and that single result decides whether the clear dialog or the assign dialog opens. Since no one can tell what h_2.n does, I will write it as Kotlin's String?.equals(other, ignoreCase = false). That lets me drop the xa.h_2 import.

The third argument, false, probably means a case-sensitive match, and I keep that. Nulls are the edge case. Kotlin's nullable equals treats two nulls as equal, so a missing panelItem with a null scannumber would open the clear dialog. I still need to confirm that h_2.n behaves the same way. Tests should cover four cases: an exact match opens the clear dialog, a mismatch opens assign, a match that differs only in case opens assign, and the null cases.